Frame stickers of shape types 10 and 11 come out with zero width. Their width is never set inside the class, so their bounds are empty and nothing is drawn unless other code sets the width first. These stickers should take their width from the drawable they display.

In getWidth, case 10 returns shapeWidth, and case 11 does the same. Nothing in the class assigns shapeWidth, so it stays 0 unless something outside sets it. The constructor stores shapeType and drawable and then builds bounds once as a Rect from getWidth() and getHeight(). The existing comment notes that later changes to shapeWidth do not affect the drawn area. So even a caller that sets shapeWidth afterwards gets no visible result, and these two types always get zero-width bounds. The fix has to land before bounds are built.

I'll assign shapeWidth from drawable.getIntrinsicWidth() in the constructor, only for types 10 and 11, before the Rect is created. I'll also replace the stale comment in getWidth. Other types keep their own width fields. A drawable with no intrinsic size probably reports -1, which I should check. A test should build a type 10 and a type 11 sticker and confirm that the bounds width equals the drawable's intrinsic width.